The code that reads the active persona calls an accessor with the unclear name `getActivePersona2`. The profile-name formatting helper's name also says too little about what it does. These call sites should use clear names so readers can tell what each helper does, without changing behaviour.

In this file, the web-payment-processor branch and `startEditPaymentMethod` both get the current persona through `ProfileUtils.getActivePersona2()`. The "2" suffix is unclear and implies a variant without saying how it differs. Both callers already handle a null result by returning early. The first returns early before the parent view is made visible. The second logs "mustn't attempt to start edit payment method without persona" and returns. I plan to call `getActivePersona()` instead and keep the null checks exactly as they are, so behaviour does not change.

The rename has to reach every caller. The profile payment base view also reads the persona, and the base profile payment view now calls `tagProfileNameView` instead of `formatProfileNameView`. I still need to check for any leftover references to the old names and confirm that `getActivePersona()` returns the same thing the old accessor did. A test should check that a null persona still gives the early return and the error log, and that a non-null persona behaves as before.